The image URL builder still carries a HEIGHT mode flag that probably nothing passes any more, and its documentation is muddled about how HEIGHT and CROP interact. This unused mode should go, so the builder has only the width and crop behaviours that are actually needed.

Today buildWithMode strips the URL down to its base. If the CROP bit is set, it formats IMAGE_SIZE_WH_TEMPLATE with the width and with the height, or the width again when the height is 0. Otherwise, if the HEIGHT bit is set and the height is positive, it formats IMAGE_CROP_WH_TEMPLATE. Every other case falls through to the template named FAILURE_TIP_RES_ID_KEY with just the width; that constant's name is unclear for a URL template. Because CROP is checked first, HEIGHT together with CROP already takes the crop path. HEIGHT only matters on its own, and there it picks a template whose name suggests cropping. That is confusing, and it is probably dead.

I'll drop the HEIGHT constant and its branch, and reword the Javadoc to describe only WIDTH and CROP. I'm keeping CROP at 4 rather than renumbering it, so existing callers' values still mean the same thing. I still need to search for any caller that passes HEIGHT or the literal 2, because such a call would now silently get the width-only URL. I also need to check whether IMAGE_CROP_WH_TEMPLATE is used anywhere else before deciding its fate. Tests should pin three things: CROP with height 0 yields a square, CROP with a positive height uses both values, and WIDTH yields the width-only form.